SessionManager has two problems. First, once a PIN is set, the app cannot lock itself again while running. Nothing clears the locked state when the user passes the PIN or biometric prompt, and nothing puts it back later, for example when the user returns to the app. The wanted behaviour is that passing the prompt reveals the content, and the app can later re-lock in the same way it does at start. This applies only to a signed-in user who has a PIN and has not turned the lock off. Second, SessionManager still calls JSON and user-parsing helpers that no longer exist, so it needs to use the shared ones.

Today SessionManager signs in by reading the token, parsing the "user" object, comparing the user id with the previous one, storing the token and PIN hash, and setting `isNewUser` and the "onboardingDone" flag. It ends by saving the user and setting `_loadingState` to false. Restoring the cached user and refreshing via "me" also parse users and announcements. All of this goes through `WidgetShortcutUtils.parseUser`, `jsonOptBoolean`, `jsonInt`, `jsonOptString` and `Settings.putBoolean2`. Other files are moving these into `AppHelpers.parseUser` and the `DateUtils` option readers, and at least one of them drops its `WidgetShortcutUtils` import. So these calls have to follow. I'll switch to `AppHelpers.parseUser`, `DateUtils.optBoolean`, `DateUtils.toInt` and `DateUtils.optString`, and use `Settings.putBoolean` for "onboardingDone". I'll keep the same keys and defaults ("is_new" false, "title"/"body" empty, "id" for the seen set), so behaviour stays as it is. I still need to check that `Settings.putBoolean` writes the same store that `putBoolean2` did, so "onboardingDone" keeps its meaning.

The lock is the real need. The app appears to gate its content on `_loadingState`: while it is true, the PIN or biometric screen shows. Sign-in already clears it, but nothing exposes a way to clear it after the prompt succeeds or to set it again afterwards. I'd rather not add a separate "locked" flow. A second flag would have to stay consistent with `_loadingState` and the start-up path. Instead I'll add two small entry points on SessionManager. One sets `_loadingState` to false when the prompt is passed. The other sets it to true only under the same conditions that make locking meaningful at start.

Those conditions are the edge cases. A signed-out session must never lock, or the user would face a PIN screen with no account behind it, so I check that `_sessionState` is not SIGNED_OUT. The "lockEnabled" setting defaults to true, so users who never touched it keep the lock. There must also be a stored "pinHash" read through `AppHelpers.decryptPref`. Without one there is nothing to enter, and locking would strand the user. When any condition fails, the lock call does nothing rather than forcing false, so it never reveals content that another path is still loading.

The callers, probably a lifecycle observer on returning to the foreground and the PIN/biometric screen on success, need wiring elsewhere. I also need to check that every other `WidgetShortcutUtils` reference in the project is gone.

A test should pin down four things. Locking sets the loading state only when signed in, "lockEnabled" is true or unset, and a PIN hash exists. Locking leaves the state untouched when signed out, when the lock is disabled, or when there is no hash. Unlocking always clears it. Finally, sign-in parsing still yields the same user id, `isNewUser` and "onboardingDone" values, and announcements are added once per unseen id.